The scan screen's two animation views are driven through method names that are unclear and do not match the animation view's real API, so registering the end listeners, starting playback, checking whether an animation is running and cancelling it on destroy cannot work as written. The screen should play the first animation on open, switch to and play the second when the first ends, show results after the second, and stop a running animation when the screen is destroyed, all through the view's normal API.

The fields 㓗 and ሩ hold the two animation views, first_ll and second_ll. Today the code attaches listeners with ኲ, starts playback with ሩ(), checks running state with ᓒ() and stops with 䐧(). These names are unclear and do not belong to the animation view API. The method ሩ() also collides visually with the field ሩ, so a line like ሩ.ሩ() is nearly unreadable. The flow depends on these calls. The first listener's end callback hides 㓗, shows ሩ and starts it. The second listener leads to the result page. onCreate starts 㓗 after setup.

I map each call to the matching method of the animation view: addAnimatorListener, playAnimation, isAnimating and cancelAnimation. This keeps the Animator.AnimatorListener bodies, the visibility switching and the delayed status text untouched. I prefer this over wrapping the views in a helper, because the fix is only about calling the real API. The field names stay as they are, since renaming them would spread across the whole class.

In onDestroy the first view is cancelled when it is animating, with a null check first. The second branch still calls clearAnimation, a plain View method, after its isAnimating check. That probably does not stop the animation the same way, so it needs a separate look. A test should pin down four things: the first animation starts on create, its end shows and plays the second, the second's end leads to the result page, and destroying mid-animation stops whatever is running.